On the choose-size screen, the confirm button shows the wrong wording when the order is for delivery. It reads as though the order is being picked up from a store. Delivery orders should show a delivery label on the button, so customers are not confused about how they will receive their prints.

Today ChooseSizeActivity looks up the cl_confirm_button view. It passes that view to ButtonInflater.setConfirmOrderButtons as either the pickup button or the delivery button, depending on sPrinticularOrder.printService.isPickup. The text view tv_pick_up_text is looked up inline and passed along with the logo and store-name views. For a non-pickup service, the same tv_pick_up_text is the label shown on the button. Nothing on this screen sets delivery wording on it, so it probably keeps pickup-oriented text. I still need to look at ButtonInflater to confirm what it writes into that view in the delivery case.

The smallest fix is local. I will find the TextView once, pass that same reference to the inflater, and after that call set it to R.string.btn_delivery when isPickup is false. Doing it after the inflater call means my text wins over whatever the inflater writes. I'm not changing ButtonInflater, because other screens probably share it. I need to confirm the btn_delivery string resource exists. A test should check that a delivery order shows the delivery string and a pickup order keeps its current text.